The address screen in SuggestedAddressFragment calls helpers with unclear names. It starts the edit-address map with androidx.core.app.b_2.a(getLifecycleActivity()).b(), and it sets the form-error icon with s.a_2.f(...). These names say nothing about what they do, and other screens in the project are moving to the standard AndroidX calls. I want this fragment to launch the map with a scene transition and show the error drawable through the normal, readable AndroidX APIs. That makes it consistent with its sibling screens and easier to maintain.

The fragment opens EditAddressMapActivity with request code 130 in two branches. Both branches put SELECTED_ADDRESS and START_TYPE 2 into the intent. Both pass an options bundle built by androidx.core.app.b_2.a(getLifecycleActivity()).b(). The name of that call is unclear. Judging by EditAddAddressActivity, which does the same launch with ActivityOptionsCompat.makeSceneTransitionAnimation(this), it is probably the scene-transition options converted to a Bundle. The area and block-number checks also set an error drawable with s.a_2.f(context, R.drawable.ic_form_error_icon). That matches what ContextCompat.getDrawable does in the related activity.

I'll call the standard APIs instead: ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity()).toBundle() and ContextCompat.getDrawable(...). These names say what the code does, and they match the other screens being changed alongside this one. I'll write them fully qualified rather than adding imports, which keeps the change local to the call sites. I'll also use getActivity() in place of getLifecycleActivity(), as SideMenuFragment and CardItemFragment are doing.

makeSceneTransitionAnimation needs a non-null Activity. This is probably called from a click handler while the fragment is attached, so getActivity() should not be null there, but it is worth keeping in mind. Request code 130, the extras and the focus and scroll behaviour stay as they are. The project should still be searched for other uses of b_2 and a_2 that need the same treatment. A test should check two things. First, both branches start EditAddressMapActivity for result with code 130 and the expected extras. Second, an empty area or block number puts ic_form_error_icon as the end compound drawable and requests focus.